When a booking is made from the current position, the booking list shows the pickup only as "附近" ("nearby"). A pickup typed on the map shows only the typed landmark. Drivers and passengers cannot tell where the pickup really is. The pickup should carry the street address of the position, with the landmark typed after it. Long addresses should be shortened with "..." in compact views such as list rows.

Today a booking made without picking a place stores and shows its pickup as "附近". The expectations in this test's booking-list flow reflect that. Rows read "从附近到杭州站" and "从附近到西湖", both before the pull-to-refresh and after a cancel. The position used by these tests probably reverse-geocodes to "下城区延安路528号", since the one-tap call screen shows that address once logged in. So the pickup should become that address. A typed landmark such as 武林广场 gets the address put in front of it. The same combined text should go to the server, as the lost-item and booking logs show.

In the booking list the full address is too long for a row. The row therefore shows a short prefix followed by "...", for example "从下城区延安路52...到杭州站". The confirmation text in BookCheckActivity is cut the same way. Both bookings made from the current position change. The server-side booking "从武林广场到杭州站" keeps its text, because it comes back from the server as it is. The tests should fix the exact shortened row text for every state the flow passes through: after booking, after refresh, and after cancel ("乘客取消"). That way the cut is checked and not only the address lookup. The map, one-call, lost-item and booking tests need the same updated expectations.